The grid adapters return a bare -2 from getItemViewType for header cells, and for all positions when no section adapter is set. That value is meant to be AdapterView's header-or-footer type, but the literal hides that intent. Use the framework's named type so the meaning is explicit.

In HeaderSectionGridAdapter, getItemViewType returns -2 for the first cell of each header row, and also for any position when sectionAdapter is null and the position is past the headers. Filler cells later in a header row get a separate type just above sectionAdapter's view type count, or 1 when there is no section adapter. The comment already says -2 is AdapterView's header-or-footer type, which the grid does not recycle. So the number is correct but unexplained. SectionGridWrapperAdapter has the same literal when sectionAdapter is null.

I will import AdapterView in both files and return AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. I will also cut the "-2" from the comment so it does not repeat the number. This is not a behaviour change, since the constant is the value the code already returns. I am not adding a local constant, because that would hide the framework tie the comment points to. A test should check that header first cells, and positions with no section adapter, return ITEM_VIEW_TYPE_HEADER_OR_FOOTER. It should also check that filler and section types are unchanged.